When CoreService cannot bind its port because something else already holds it, the server screen has to tell the user. Today nothing proves it won't still show an "http://" address as if serving had begun, which would mislead users into trying a dead address. A regression test should guard this.

ServerScreenTest already covers starting and stopping the server through the UI. It waits for the on-screen message to move past a given text, then checks it. Nothing covers the case where CoreService starts while port 8080 is taken. A wrong address shown there would look like success. I want a test that occupies the port with a ServerSocket in try-with-resources, so it is released even if assertions fail. It then builds CoreService from the app's next recorded started-service intent, runs create and startCommand, and waits until the message is no longer R.string.server_starting. The assertion stays loose: the text must not start with "http://". That avoids tying the test to one exact error string.

The helper Http class in the HTTP tests probably needs similar care. Polling server.isRunning() can't tell a failed bind from a slow start. So it should wait on the listener's onStarted and turn onException into a failure. One edge case is the fixed port 8080, which must be free when the test begins. The port number probably has to match whatever CoreService binds, which I still need to check.